When I add a class from the Schedule (FAB › New class), pick a course, choose "New term" and save a class time without entering a location, the Schedule shows that class time with broken text, such as a literal "null" where the location would go. A class time with no location should simply show no location line: just the course and its hours on that day. Leaving the location out is a normal case, so the Schedule shouldn't look broken when it happens. The existing course-adding scenario in the tests should also cover this case.

The existing job 26 test in CoursesJobsTest follows one path. It opens the timetable and waits for SchedulePage. It taps the last child of page_schedule_fab_menu_overlay, which is the menu's own button, then taps "New class", waits for AddCourseSubpage, types "MATH 101" and picks "Calculus I". It then checks that the term picker lists "Winter 2027" once and that Section A's times appear on Monday and Wednesday but not Tuesday. It never creates a class time by hand, so a class time saved with empty optional fields is never rendered in this test.

The probable cause of the symptom is that the Schedule's row text for a class time builds its location part from a value that can be absent, so a missing location ends up as the string "null" instead of being left out. I need to confirm exactly where that text is assembled. The fix should be in the rendering: when the location is absent or blank, show nothing for it. The other option is to make the edit page save an empty string in place of a missing location. I'd rather not, because data that is already stored or that comes from the server can still lack a location, and the display has to handle that either way. Treating an empty string the same as a missing value also seems sensible, so a blank field doesn't leave an empty line behind.

For the test, I'll add a second pass to sectionAddedShowsInSchedule instead of writing a new test. The first pass already leaves dan signed in with MATH 101 on his schedule. Because the FAB › New class › course steps are now needed twice, I'll move them into a private newClass() helper that ends once "Calculus I" is tapped and the term picker is opening. The first pass then calls it where those inline steps used to be. In the second pass I tap "New term" in the dialog, wait for ClassTimeEditPage, type "Spring labs", tap "Fri" and press header_validate_button, leaving the location empty on purpose.

Saving is asynchronous, so before going back I'll poll the server as the other device by GETting school_course/5 until it contains "day_of_week":5. Then I know the class time exists and is on Friday. I'm assuming 5 is the new course's id here, and that needs checking against the seeded data. After onBackPressed and waiting for SchedulePage again, I'll scroll the existing days list by half its height at a time until a Friday row shows MATH 101 followed directly by 9:00-10:00am. That line comes right after the course name, which suggests 9:00-10:00am is the default time a new class time gets. Making the regex require the time straight after the course name also stops it from matching some unrelated Friday entry.

The key assertion is that the whole screen text at that point contains no "null". That is the symptom, and it covers the location no matter where the row would have put it. A broader check for an empty line could be fragile because of other layout text, so I'll keep to this one. I'll also update the job 26 doc comment so it describes the new expectation.